The phone-number settings screen no longer builds against the shared fragment base class and the business presenter. Their hook and method names have changed, so this screen still overrides and calls names that no longer exist. Sibling screens such as the password-change, QR-code, interest-rate and outlet-list pages are being moved over in the same pass. The screen should compile again against the current APIs and keep behaving as it does now: the title bar setup, the first-time-phone back handling, cancelling a request when leaving, and switching the tab bar.

Today PhoneSettingFragment overrides initViews, which calls setupToolbar. It also overrides showNoNetwork2 to return isFirstSetPhone, and onLeave to cancel the presenter request and hide the tab bar. onShow shows the tab bar again, and onResume calls setBottomBarVisible(false). The submit path calls presenter.loadYwclResult1Full. These overrides now point at base-class members under old names. Without @Override targets the file fails to compile, and the presenter methods loadYwclResult1Full and cancelRequest are now reached as loadYwclResult1 and cancelRequests. So the work is a rename that follows those APIs, not a behaviour change.

I map each override to its current base name. initViews becomes showLogin2, setupToolbar becomes createBlankView, showNoNetwork2 becomes handleBackPressed, onLeave becomes createPlaceholderView, and onShow becomes onLoginFailed. I keep each body as it is, including the null guard on presenter before cancelling, since presenter only exists from onCreate on. I could add bridging methods under the old names instead. But other fragments like ChangePasswordFragment and QrCodeFragment are being brought to the same names, and one naming across the base class is simpler than two. The resume call becomes checkLogin(false). That stands where setBottomBarVisible(false) was, and I still need to check that it covers what the old call did. I also need to confirm that the base class fires onLoginFailed and createPlaceholderView at the same points onShow and onLeave used to fire. Otherwise the tab bar toggling shifts. The javadoc on isFirstSetPhone names the old methods, so it has to follow the rename.

A test should pin down a few things. handleBackPressed returns true only when the fragment was created with the first-time flag. Leaving the page cancels outstanding requests and hides the tab bar, and it does not crash when presenter is null. Submitting still sends ymm as the empty string through loadYwclResult1 with "0" as the second argument.